The VideoExperienceCarousel sends its loading impression and error failure telemetry again on every recomposition while it is in the loading or error state. This produces duplicate impression and failure events and inflates analytics. Each state should report once when it is entered, and the loading duration on failure should still be measured from the recorded start time.

Right now the loading branch records loadingStartTimeRef inside a LaunchedEffect(Unit), but it calls ObreVioConfig.report with the Impression directly in the composable body. The error branch does the same with the Failure report, and it also sets loadingStartTimeRef to null directly in composition. Composable bodies re-run on every recomposition, so these reports fire repeatedly. The state write during composition can also trigger another recomposition if loadingStartTimeRef is observable state, which would feed the same loop. The code already uses LaunchedEffect(Unit) for the start time, so I will use the same approach. I will move the Impression report into the existing loading effect, and wrap the Failure report and the reset in their own LaunchedEffect(Unit).

Inside the error effect, I read loadingStartTimeRef before I clear it, so the duration map still uses the saved start time, or null if no start was recorded. A test should check that each event is reported exactly once per state entry, even across forced recompositions. It should also check that the failure carries a duration derived from the loading start.